The footnote list still depends on a static image-loading helper that the rest of the text code is moving away from, and its math-image loading uses an Rx chain built from calls with unclear names. Footnote binding and math-image loading should keep working exactly as now, but read as plain, standard RxJava and Kotlin.

Right now `FootnoteAdapter` calls `ImageLoadUtils.ifNotEmpty` with a lambda that takes the list and binds its first element through `footnoteContent[0]?.let`. For math images it passes Picasso into `ImageLoadUtils.loadBitmap` and then chains `.o(zu.a_2.c())`, `.i(gu.a_2.a())` and `.m(...)`. Those names are unclear, but the chain probably means subscribe on a background scheduler, observe on the main thread, then subscribe. I'll use top-level `ifNotEmpty` and `loadBitmap` functions from `app.text`, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way `applyMathImage` still touches the TextView on the main thread.

The new `ifNotEmpty` takes a receiver lambda, so the body reads `this[0]`. It should only run for a non-null, non-empty list, which means index 0 is fine; I need to confirm that in its definition. The model's `footnoteContent` is becoming `List<FootnoteContent>?`, so the `?.let` on the element is now redundant but harmless. The glossary adapter is moving off its `HtmlUtils` object in the same way. Tests should check that only the first content entry binds, that a null or empty list binds nothing, and that the math span is applied on the main thread.